The JavaScript bridge behind the in-app web page no longer fits the rest of the app. The page host, WebActivity, now uses Android's built-in org.json types and a renamed set of callback methods. The shared helpers the bridge relies on have also moved: the purchase model, the app coroutine scope, the network check and the server origin lookup. As a result the bridge's network results, product queries, purchase starts, consumes and web-purchase hand-offs no longer reach the host. The bridge should work against the current host contract and helpers, and the web page must keep receiving exactly the same payloads.

Today the bridge builds everything with the json package's JsonObject and JsonArray. It iterates arrays with forEach plus a cast and reads integers with getInteger(...).toInt(). It reports back through a BridgeCallback from the callback package using sendResult, onGpProductInfo, consumeProducts, startGpPurchase and startWebPurchase. Meanwhile WebActivity implements a BridgeCallback whose methods are sendNetworkResult, queryProductDetails, consumeGpPurchases, startCashBuy and launchPurchase, and its sendNetworkResult takes an org.json JSONObject. The two sides disagree on both method names and JSON types. That mismatch is the whole problem. The bridge logic itself is fine; it just speaks an outdated vocabulary.

I'll move the bridge onto the bridge package's BridgeCallback and org.json, and take GpPurchase from the model package, which the interface's consumeGpPurchases signature expects. I could instead keep the old JSON wrapper and convert at the boundary. That would leave two JSON libraries in the activity path, and WebActivity already builds JSONObject itself in onPurchaseResult. One library is simpler. Renaming the listener calls is mechanical: sendResult becomes sendNetworkResult in both the success path and the failure helper. The rest map one-to-one: onGpProductInfo to queryProductDetails, consumeProducts to consumeGpPurchases, startGpPurchase to launchPurchase, and startWebPurchase to startCashBuy. Argument order stays as it is.

The helper calls need updating too. AppScopes.appScope() becomes AppScopes.scope(), matching what the billing code now uses. NetworkUtils.isConnected becomes a function call rather than a property read. The origin moves from getServer().getServerConfig().getOrigin() to ServerLocator.server.analyticsService.getOrigin(). WebActivity already reads its home URL from that same analyticsService, so this looks like the right source. I still want to confirm that getOrigin returns the same origin string the page expects.

The API differences in org.json are where behaviour could drift. There is no forEach, so each loop becomes an index loop over length() with getJSONObject(i). Arrays use put rather than add. getInt replaces getInteger(...).toInt(). With the old type, a missing product_type probably caused a null dereference. Now getInt throws JSONException. Either way the enclosing try/catch swallows it, so the outcome is unchanged. A bad element in consumeGpProduct or getGpProductInfo still aborts the whole call and nothing reaches the host. That matches today, not a new regression. Passing a JSONObject as the value of put nests it as an object, which is what setNetworkRequestResult needs for response_info and the error body. optString already defaults to an empty string, so the existing fallback on responseSuffix is redundant but harmless. getString coerces non-string values, which is slightly more lenient than before and not a concern.

Other files need to line up. WebActivity already implements the new interface, and the old callback-package interface probably needs deleting or checking for remaining users. AndroidToWeb's encodeJsonToBase64 must accept JSONObject. The model-package GpPurchase must accept an Int and a JSONObject in its constructor. PurchaseApiManager and the billing code are changing alongside, so I'll check they compile together.

Tests should pin the wire format. buildResult must nest response_info under request_result together with request_id. parseHeaders and parseParams must return null for null input and build key/value maps otherwise. getGpProductInfo must group product_gp_id values by product_type. consumeGpProduct must map each product_info entry into a GpPurchase and pass the list to consumeGpPurchases. Failed requests must produce state "fail" and response_code -1, with the error type and message in the body. org.json is stubbed on the plain JVM, so these tests need Robolectric or a real org.json test dependency.